When a page has several forms, each parsed form picks up every input that follows its opening tag, including inputs that belong to later forms, so submitted fields get mixed up. Separately, calling getLinks more than once keeps appending to the stylesheet and icon lists, duplicating entries. Each form should own only its own inputs, and repeated link parsing should give stable, non-duplicated results.

Right now the form loop in HtmlParser attaches an input whenever ti.stop <= ii.start, so the condition has no upper bound. The first form on a page swallows the inputs of every later form. The fix that follows from the data I already have is to look up where the form closes: search a lowercased copy of html (Locale.US) for "</form" starting at ti.stop. Then I accept only inputs that start before that point. If no closing tag exists, indexOf returns -1, and I keep the current behaviour of taking everything after the form. That way malformed pages lose nothing. Lowercasing matters because the closing tags may be uppercase. I'm not trying to handle nested forms, since HTML doesn't allow them.

getLinks fills linkStyles and linkIcons, which are instance fields that every call appends to. Clearing both at the start of the method makes each call start fresh. The comment about duplication needs to change to match.

Tests should cover two sibling forms whose inputs stay separate, an uppercase </FORM>, a form with no closing tag, and two calls to getLinks that return the same style and icon counts.